The settings screens apply the background image through a static helper. The notification text colour screen calls applyBackground and others call fitBackground, so how the background is fitted depends on which screen you open. Background handling should go through the shared settings manager so every settings page looks the same.

Right now the notification text colour screen calls the static BackgroundAdapter.applyBackground in onCreate, passing the viewbkId view and the default display. Sibling settings screens call BackgroundAdapter.applyBackground or BackgroundAdapter.fitBackground with those same arguments. That split is the cause of the uneven behaviour. I want every settings activity to ask one per-context object, SettingsManager.getInstance(this).applyBackground, with the same two arguments. Then the fitting logic lives in one place and can read settings it manages. I choose this over keeping the static helper and only making the fitBackground callers switch to applyBackground, because that would still leave scattered static calls.

In this file the change is just the import and the single call. The call order in onCreate stays as it is: after setContentView, so findViewById(R.id.viewbkId) resolves, and before initListView. The notification manager, PM source, start tab, calendar and weather settings screens need the same switch. I should check that SettingsManager.getInstance is fine with an activity context. A test should confirm that the background view is set after onCreate on each screen.